When the Dropbox sign-in runs on a machine where a browser can't be opened, such as a headless box or a desktop without browse support, it fails outright. It should print the authorization URL so the user can open it by hand and finish logging in.

The authorize flow opens a `ServerSocket` on `REDIRECT_PORT` with a five-minute timeout. It then checks `Desktop.isDesktopSupported()` and `isSupported(Desktop.Action.BROWSE)`. If either check fails, it throws an `IOException` whose message already says "copy this URL manually". The throw leaves the try block, so the socket closes and `waitForCallback` never runs. Even a user who reads the message and pastes the URL into a browser elsewhere has nothing listening when the redirect arrives.

My fix is to print that same message and URL to `System.err` instead of throwing, open the browser only in the else branch, and fall through to `waitForCallback(server)` either way. The existing socket timeout still bounds the wait. The Google Photos flow has the identical check and should get the same treatment. A test should fake a desktop without browse support and confirm that the URL is printed and the server still receives and exchanges the callback code.